The app's Room database class is wired to a set of short, unclear types instead of the androidx Room and SQLite support library. It does not extend the library's database base class. Because of that, the standard builder, open helper, invalidation tracker and generated-style DAOs cannot be used against it. I want the favourites database (movies, series and live channels) to run on the real androidx Room API. That includes its builder, its transaction handling and its change tracking, so that the code can be read, maintained and kept in step with the library.

Today RoomDB is a standalone abstract class. Its helper, database and tracker fields are typed as a_2, b_2 and g, and it reaches the database through openHelper.U(). In getInstance it makes a k_2 builder and sets three bare fields (f = true, g = false, h = true) before calling a(). What those flags mean is unclear from the names. Its transaction methods call single-letter methods on the database. beginTransaction hands the database to the tracker and then calls d() or a() depending on L(). endTransaction calls b0(). A separate refreshInvalidationTracker calls w() and then queues the tracker's refresh runnable only when no transaction is open, guarded by a compareAndSet. Nothing here lines up with RoomDatabase, so the DAO and RoomDB_Impl cannot use the library's adapters or open helper factory.

I'm making RoomDB extend RoomDatabase and switching every field and signature to the library types: SupportSQLiteDatabase, SupportSQLiteOpenHelper, InvalidationTracker, DatabaseConfiguration and SupportSQLiteQuery. getInstance goes through Room.databaseBuilder with the name "rdtv_database". It allows main-thread queries and falls back to destructive migration on both upgrade and downgrade. I could keep the hand-written transaction bodies and only rename calls. But the base class already begins a transaction correctly, non-exclusively under write-ahead logging, after syncing the tracker, so beginTransaction now delegates to super after the main-thread check.

The base class owns the configuration, so this class's own fields (openHelper, queryExecutor, callbacks, allowMainThreadQueries) would stay empty. I'm overriding init to call super and then copy those values out through the base getters and the configuration. I'm also overriding internalInitInvalidationTracker, which the open helper delegate calls once the file is open. It records the database in both mDatabase and this class's database field before passing through to super. It has to be public because the delegate lives in another package. In the constructor I'm replacing the direct createInvalidationTracker() call with getInvalidationTracker(). The base constructor probably already builds the tracker, and a second instance would have no database attached.

The transaction shape changes too. I'm adding an explicit setTransactionSuccessful. endTransaction now ends the transaction and then does the refresh-queueing that used to sit in refreshInvalidationTracker. The compareAndSet on getPendingRefresh() still lets only one refresh be pending. The runnable is submitted to queryExecutor, and only when inTransaction() is false, so a nested end inside an outer transaction does not queue anything. assertNotSuspendingTransaction switches to inTransaction() and getSuspendingTransactionId(). query gains a CancellationSignal and uses it only when it is non-null. unwrapOpenHelper follows DelegatingOpenHelper.getDelegate() down the chain and still returns null when it runs out.

One edge case is ordering. setTransactionSuccessful and endTransaction read the openHelper field, which is only set in init. Any call before the builder finishes would fail, so I'll check that nothing touches the instance early. Other code must move with this. RoomDB_Impl needs to build a RoomOpenHelper with the configuration and delegate and create its helper through config.sqliteOpenHelperFactory. It also needs to create a library InvalidationTracker over table_movies, table_series and table_live, return Migration arrays, and implement clearAllTables. The DAO becomes a MovieDatabase written with EntityInsertionAdapter and SharedSQLiteStatement over bound arguments. OpenHelperDelegate is referenced for an identity hash constant, and it still needs a look to confirm that constant exists. Callers of the old refreshInvalidationTracker or the one-argument query also need checking.

Tests should cover the following. getInstance returns one shared instance. A begin, mark-successful, end sequence commits the row. Ending an outer transaction queues exactly one refresh, and ending a nested one queues none. query works with both a null and a non-null signal. unwrapOpenHelper finds a wrapped helper through one or more delegates and returns null otherwise. clearAllTables empties all three tables.